The vocal button becomes enabled whenever the other song controls do, even when the current song carries no vocal type or vocal value, so it can be tapped with nothing valid to act on. It should be enabled only when vocal information is actually available.

Today the routine that toggles the song controls sets `_btnVocal` enabled from `isPlaying`, exactly like tempo, key, F/N and verse. Per the doc comment on `changeButtonDesign`, these controls follow `isConnect`, so right after connecting they stay enabled until a song-info reply sets the play state. The vocal button is different because it needs a vocal type (`_vocaltype`) and a value, which appears to be held in the button's tag. Without those, the button is live but has nothing meaningful to send.

I'll keep `isPlaying` as the base condition and also require `_vocaltype != 0` and a non-null tag. I won't disable it separately from the song-info handling, because this routine would probably re-enable it on the next call. I'll update the doc comment to match.

Edge case: if `_vocaltype` or the tag is not cleared on disconnect or song change, stale values could keep the button enabled. That reset still needs a look.

Tests should cover four cases. The button is disabled when playing with vocal type 0, and when playing with a null tag. It is enabled only when playing with both present. It stays disabled when not playing.